When adding an item to the trolley fails after the fly-to-trolley animation, nothing tells the user, and the add action stays blocked, so they cannot try again. A failed add should show a short failure message and leave adding available again.

In the animation-end handler of AddTrolleyAnimationListener, the add work runs inside a try block. The count view is updated there, then activity.autoLoad goes back to true and the refresh-trolley flag is saved. autoLoad is false for the whole animation, probably set in onAnimationStart as the sibling AddTrolleyAnimationListener2 does. If anything in the try throws, the catch only prints the stack trace. autoLoad therefore stays false, which blocks every later add, and the user gets no feedback.

I am keeping the fix inside the catch. It shows a toast with AFUtils.showToast(activity.context, "加入购物车失败") and sets autoLoad back to true. I am not moving the reset into a finally block, because the failure path also needs the toast. The success path stays as it is, and the refresh flag is still saved only on success. The existing comment needs rewording to match the new behaviour.

AddToTrolleyAnimationListener and AddTrolleyAnimationListener2 need the same catch behaviour. Listener2's onAnimationStart comment also needs updating. A test should force the add to throw, then check that the toast appears, that autoLoad is true afterwards, and that a second add is accepted.